AllCommentActivity has small bits of redundant Kotlin. The reply call wraps replyComment in needless parentheses before the safe call, and loadData names the Comment model by its fully qualified path. Clean these up so the file reads consistently with the rest of the codebase, with no change in behaviour.

In AllCommentActivity the reply path passes (replyComment)?.dynamicCommentId to Comment.reply. The parentheses do nothing. The safe call still gives null when there is no reply target, and that null posts a top-level comment. loadData calls com.pelranor.app.model.Comment.load with the full package path. The reply path, a few lines earlier in the same file, already calls Comment by its short name, so Comment is probably imported or resolves to the same model. I should confirm that before shortening the name, so it cannot bind to some other Comment. This is the same kind of lint-style tidying being done in the other activities: dropping needless !!, casts and temporaries.

The chosen way is to drop the parentheses and use the short name. That keeps the null parent id semantics unchanged. Nothing else has to change. Behaviour should be identical. A check would confirm that a reply with no target still posts top-level, and that loadData still sends dynamic_id, page, page_size 15 and sort create_time,desc.